In CheckVoucherActivity, bindListeners reads the adapter property, which stays unset until bindData has run. If the base lifecycle calls bindListeners first, reading the lateinit property throws and the screen crashes. The adapter should be set up at a point that always comes before listener binding.

Right now CheckVoucherActivity builds its adapter inside bindData. That method copies offlineAuditorData.directPaymentProofs into the activity's own directPaymentProofs list and hands that list to the adapter. bindListeners then calls adapter.setOnItemClickListener. A comment there warns that the lateinit read throws if bindData has not run yet, so correctness rests on BaseActivity's call order. I want adapter setup to sit in a hook made for it: an initAdapter override that calls super and does the same copying and assignment.

A cheap guard in bindListeners, such as checking whether the property is initialized, would hide the problem and could leave the list with no click handling. The copying logic stays as it is. Only its hook changes, so the warning comment goes. BaseActivity probably needs an open initAdapter that runs before bindListeners; that still needs a look, along with other subclasses. A test should launch the activity and confirm that item clicks open the voucher preview without a crash.